The glide id calculator, and several settings classes with it, still reach the preference manager, the database data manager and the theme through accessors that the shared singleton providers no longer offer. Those call sites now fail to build. The providers are meant to be reached one uniform way across the codebase. Every caller in this class, and the other callers of these providers, should use the accessors the providers currently expose. The ids the calculator produces for contacts, custom items and folders must stay exactly as they are, so that cached Glide images remain valid.

GlideIdCalculator builds cache keys in three places. For contacts it reads the contact icon mode id from the preferences and, when there is a parent, the sidebar. For custom items it chooses a name, size, mode and colour; the size comes from the theme's icon size, from the parent sidebar's height, or is -1. For folders it appends the action folder icon mode id when the folder's default style is an action style. To get these values it uses PrefManager.instance, RxDBDataManagerProvider.INSTANCE.getDataManager() and ThemeProvider.INSTANCE.getTheme(). The fetchSidebar helper goes through the same data manager accessor.

The providers have been reshaped, probably into Kotlin objects. PrefManager is now reached through its INSTANCE field, the data manager provider hands out its manager through get(), and the theme provider uses getInstance(). The other callers point the same way. CustomItemLoader switches RxDBDataManagerProvider.INSTANCE.getInstance() to get(). The settings classes move RxDBUpdateManagerProvider from companion/Companion.getInstance() to INSTANCE.get(), and DBSettingsProvider and ContactIconModeEnumHelper move to INSTANCE as well. This file is one of the call sites left on the old names, so it no longer compiles.

One option is to add the old accessor names back onto the providers as aliases and leave the callers alone. That would let two styles of access live side by side, and the aim is a single way in. So I update the callers rather than the providers. The edit is purely mechanical. Each old accessor becomes its current equivalent, and the expressions around it stay as they are. That includes both the inline getSidebar(dbItem).getHeight() call in the text branch and the fetchSidebar call in the default branch.

Behaviour has to be identical. The key strings are cache identities, so any change in how name, size, mode, color or the setup key get combined would throw away cached icons. None of the ordering, the "FolderItemLoader|" prefix, the null handling or the branch conditions change. The existing assumptions also stay as they are: iconViewSetup is non-null in the text and default branches, and a parent id resolves to a sidebar. This work does not touch them.

Beyond this file, the other modules still using the old names need the same treatment. That means every remaining PrefManager.instance, getDataManager(), getTheme() and companion-style lookup, and a project-wide search should confirm none are left. For tests, the build itself proves that the accessors resolve. A unit test with a stubbed preference manager, theme and sidebar should check that the contact, custom item and folder ids keep their current values. That covers a folder with an action style, a custom item with ignored custom icons, and one with a parent sidebar.